The template picker no longer fits the shared base activity and helper. Its imports point at the old package locations of the base class and the ad helper. Its lifecycle overrides use names that differ from what the base class now declares and from the names other screens use. Its ad-then-navigate call also uses an outdated helper method name. The screen should build against the shared base and helper again, with no change in behaviour. It should still show the template grid and open the missing-info or preview screens after an ad, as it does now.

Today TemplateSelectActivity imports ActivityHelper from m2 and BaseActivity from n2. It overrides a set of hooks of its own:
- initData fills templateIds with the template drawables.
- initObservers is empty.
- initBinding sets the content view and gets the AppDataBase instance.
- afterViews calls onTemplateReady.
- initClicks is empty.
- initViews sets up the grid RecyclerView and its ColorAdapter.
- initToolbar configures the toolbar.

The adapter receives the base class's activity field. On a template move it calls ActivityHelper.performAction to open missing info, open missing info again, or open the preview. Other activities used yet other names for the same hooks, such as readIntentExtras, onPrepare, onDataReady and bindListeners. Their helper calls were also spread across runAction, setup and setupAds. The base class and helper now live in the base and helpers packages with a single vocabulary, and this screen has to follow.

I'll map each override by what it does, not by its old position:
- initData becomes loadData.
- initObservers becomes initialize.
- initBinding becomes bindViews, because it inflates the layout.
- afterViews becomes afterInit.
- initClicks becomes setClickListeners.
- initViews becomes setupList, because it builds the list.
- initToolbar becomes setupToolbar.

The adapter takes context instead of activity, and the three navigation calls go through ActivityHelper.showAdThen. I could leave the old names in the base class as forwarding shims. That would keep two vocabularies alive and let screens drift apart again, so I'm renaming the overrides directly.

Ordering is the main risk. setupList and setupToolbar both read binding, so bindViews has to run before them. loadData should probably run before setupList, so templateIds is filled when the list is first built; an empty list is possible if the adapter is created before loadData runs. I still need to check the base class's call order. I also need to confirm that it exposes a context field usable by ColorAdapter. The branch logic stays the same:
- A null resume routes to openMissingInfo.
- An empty name, email or phone (compared case-insensitively against the empty string) routes to openMissingInfoAgain.
- Otherwise openPreview gets fromPosition.

Other activities are being moved to the same names in parallel, so any remaining callers of performAction or of the old packages need a sweep.

A test should start the activity and assert that the binding is set and the grid shows every template drawable. It should then simulate onPositionMoved in three cases: with no resume, with a resume missing one of the three required fields, and with a complete resume. In each case the matching screen should open through showAdThen, and the preview should receive the fromPosition index.